The editor activities tear down `EditorCleaner` in different ways. Some call `clear()`, some `clean()`, one calls `release()`. Checks for the currently selected media also go through inconsistently named accessors. I want one consistent API for editor teardown and selection lookups, so screens behave the same and the calls are easier to follow.

In PuzzleActivity the teardown path calls `EditorCleaner.getInstance().clear()` after releasing the thumbnail loader, the PAG renderer and the Nvs cached resources. Other screens use `clean()` or `release()` for what is probably the same job. The consolidated cleaner entry point is `cleanUp()`. I'll switch this call and the matching ones in TemplateActivity, MusicAlbumActivity, BookEditorActivity, VEditorActivity, PuzzleImgActivity and QuickShearActivity. That way no screen keeps relying on an old name. I'm not keeping aliases, because that would let the inconsistency drift back in.

Separately, the early-return check here asks `mediaEditContext.getSelectedLayer() != null`. The context's accessor for the current selection is `getMediaAsset()`, which is what TimelineEditHandler already compares against. I'll use that. Whether a selected asset means exactly what a selected layer meant still needs a look at the context class, because this guard decides whether we return `true` before the type check. A test should confirm that teardown still runs once per destroy. It should also confirm that the guard returns `true` when an asset is selected and otherwise falls through to the type logic.